Every book list, search screen and book page stores the server's "is_add_as_bookmark" flag in the Book field for chapters JSON. Anyone reading the code would expect chapter data there, not a bookmark flag. I want the bookmark state kept under a clearly named field, with the same behaviour for adding, removing and showing bookmarks.

Today each parser, such as EditorsChoiceFragment, BookmarksFragment, BookSearch and the two BooksListFragment classes, reads "is_add_as_bookmark" and passes it to setChaptersJson. BookView then compares getChaptersJson() with "1" in two places: to pick the bookmark icon in updateBookmarkIcon, and to decide on the button click whether to remove or add. Its async tasks write "0" or "1" back into the same field. Any code that really wants chapters JSON would collide with this flag. The neighbouring misuse is similar: coverUrl actually holds the likes count. I'm leaving that one alone for now and only fixing the bookmark flag.

I'll give Book a dedicated bookmarked string with setBookmarked and getBookmarked, and route every writer and reader through it. I'm keeping it a String holding "1"/"0" rather than a boolean so the .equals("1") checks keep working without a parsing change. A grep for setChaptersJson and getChaptersJson has to find no bookmark use left behind. The field probably needs a non-null default, because BookView calls .equals on it. A test should check that a parsed "1" turns on the bookmarked icon and that the add and remove tasks flip the value.